The security settings screen no longer fits the rest of the lock code. The shared row click listener and other callers need to read and flip the screen's three switches (password, apply-on-start, fingerprint) and reach its security-prefs helper from outside the activity, but those are private today and named differently. The key-value store used for the start and fingerprint flags has also moved into the app's single settings store. The screen should build against that store and expose what the listener needs, with unchanged behaviour: the same defaults, the same display-only switches and the same row codes.

Right now SecurityActivity keeps its three switches, activeSecuritySwitch, applyStartSwitch and fingerprintSwitch, as private nullable fields. It holds a SecurityPrefs in a lateinit named prefs and reads the password flag through prefs.sharedPreferences. The start and fingerprint flags come from storage.KeyValueStore via get(default, key). Each switch is made non-clickable so that taps land on its row. The row then hands off to a SecuritySettingsClickListener built with this activity and a code; the class comment gives the range 0 to 4, and the rows carry 1 to 3. Whatever that listener decides, it has to reflect back onto the switches. With private fields it cannot, and it probably expects specific public names.

My plan is to make the switches plain public fields with @JvmField, so Java callers see bare fields rather than getters. I am naming them passwordSwitch, startSwitch and deleteSwitch, and renaming the helper to authHelper, since those are the names the listener side uses. deleteSwitch is an odd name for a switch that is bound to R.id.active_security_fingerprint_switch and shows "fingerprint_security". Why it has that name is unclear to me, so I am keeping the binding and the key exactly as they are and only changing the name. back, toolbar and fingerprintLayout stay private because nothing outside the activity needs them.

I could have kept the old names and added accessor methods. That would leave two names for each view, while the other security screens, SecurityQuestion among them, are already moving to direct public fields. For the store, the new storage.AppSettings object still offers get(default, key) with the value-first order, and it delegates to Hawk. Importing it under the alias KeyValueStore keeps every call site in this file unchanged and avoids renaming each read. The alias only affects this file.

Some edge cases need to hold. When nothing is stored, all three flags must still read false: the password flag through getBoolean with a false default, and the other two through get with false as the default. AppSettings passes that default straight to Hawk.get, so absent keys behave as before. authHelper.prefs only compiles if SecurityPrefs exposes its SharedPreferences under that name, and I still need to confirm that in SecurityPrefs. SecuritySettingsClickListener, and any other code that touched the old fields or prefs, also needs a look so it uses the new names, and so that nothing still imports storage.KeyValueStore expecting a separate class.

A test should pin down the initial checked state of each switch for stored and absent values of "password", "password_on_start" and "fingerprint_security". It should check that every switch stays non-clickable. It should also check that tapping each row, not the switch itself, reaches the listener with its code, and that the listener can toggle the public switches and see the change on screen.